The logging calls in the spam call log source's `fill` method are wrapped in repeated casts to `GoogleLogger.Api`, which makes two one-line info logs hard to read. Make these calls plain fluent chains, with the same log sites and messages, as part of a wider cleanup of this pattern.

In `fill`, the "fill" and "handleInserts" info logs each cast `log.atInfo()` to `GoogleLogger.Api`, cast the result of `withInjectedLogSite(...)` again, and then call `log`. Probably `atInfo()` and `withInjectedLogSite` already return the API type, so the casts only add noise. The plan is to write `log.atInfo().withInjectedLogSite(...).log(...)` directly and keep the class path, method names, line numbers 87 and 93, the file name and the message strings unchanged. Both calls still go through the local `log` taken from `SpamCallLogSource.logger`.

The same cleanup runs across many classes. I will drop a cast only where the chain compiles without it. A few sites keep the outer cast, for example `AtlasVoiceButtonController` and the `with(LogConstants.LOG_KEY)` chain in `SwitchableTask`, so I will not strip casts blindly. There is no behaviour to test beyond the build compiling and the same messages still logging at info level.